When saving account edits fails with a request error, the account edit screen only logs the failure: the progress bar keeps spinning and the user gets no feedback. A null exception message can also crash the logging call. The user should see a warning and be able to continue.

Right now the onError callback of the account update request in AccountEditFragment calls Log.i(TAG, ex.getLocalizedMessage()). That message can be null, and passing null to the log call is probably not safe, so I wrap it in String.valueOf. More importantly, nothing hides the progress indicator that mParentActivity shows. The screen looks stuck. On error I'll call mParentActivity.hideProgressBar() and then show the same warning notice used elsewhere: ArchUtils.showDialogNotice with R.drawable.i_warning, the OK button text and R.string.err_response. A Toast would be quicker, but reusing the existing dialog keeps the failure feedback consistent across screens.

The fragment binds views with Butterknife into mButterknife but never unbinds them. Stale view references could outlive the view, so I'll override onDestroyView to call super and then unbind, the same way I'm doing in AccountSettingFragment. One thing still needs a look: the callback calling getFragmentManager() after the fragment has detached. A test should check that a failing update hides the progress bar and shows the notice, and that a null exception message does not crash.